The alarm receivers (NamazReceiver, SeharAftarReceiver, AlarmReceiver) carry leftover code: each creates a deprecated android.text.format.Time set to now, and each stores System.currentTimeMillis() in an unused `when` variable. Nothing reads either value. This dead code draws deprecation and unused-variable warnings and makes the scheduling logic harder to read. The scheduling and notification behaviour must stay exactly as it is.

In NamazReceiver, the method that reschedules the alarm builds the pending intent and gets the AlarmManager. It then creates a Time called now and calls setToNow(), but the real work uses a Calendar from Calendar.getInstance(). From what I can read, now is never used after that. In sendNotification, `when` is set from System.currentTimeMillis() and looks unused too. I still need to check the full method bodies to confirm nothing else reads either variable.

I plan to delete both variables and the Time import. I am not switching to Calendar or passing `when` to setWhen on the builder, because that would change behaviour and this task is cleanup only. SeharAftarReceiver and AlarmReceiver have the same leftovers, so I will clean all three the same way. A test cannot catch a dead-code removal directly. The most useful check is that the project compiles and that alarm times and notification contents come out the same as before.